The movie room view models still look up the current member id through the old user helper, while the rest of the app is moving to the new user-preferences helper. The camera and mic status updates should send the member id from the same source as everything else. Separately, the room has no shared state that lets the player's buffering show or hide the loading view, and it should have one.

BaseMovieRoomViewModel builds the request params for the camera-status and mic-status updates with `UserManager.getMemberId()` as the "memberId" field. Related code, such as the anchor view model, the prepare-live view model and the PK fragment, is switching to `UserPrefs`. Keeping this base class on `UserManager` would leave two sources for the current user in the same feature. So I am replacing those calls with `UserPrefs.getCurrentUserId()` and changing the import to match. The params keep the same keys, "chatRoomId", "memberId" and the status key, and the behaviour still depends on `launchRequest`. As the existing comment says, cameraStatus and the callback run only after the request succeeds. One thing still needs a look: whether the two getters return the same id type, since `ParamsBuilder.jsonParamsOf` will serialize whatever it is given.

The second need is a way for the UI to decide whether player buffering drives the loading view. I am adding a `showBuffering` MutableLiveData on the base class, defaulting to true, so the anchor and audience screens share it. A flag on the view model fits because the other room state, such as cameraOn, micStatus and cameraStatus, is already held as LiveData there. The fragments that observe the player probably need to read this flag. A test should confirm that the default is true and that both status requests send the id from `UserPrefs`.